The click-listener fields and locals in the mensuration screen's binding class have names that are hard to read and do not match the handler they forward to. The cached field is `mMensureClickListener`, while the local in `executeBindings` is `modelMensureAndroidViewViewOnClickListener`. Both wire the eight measurement layouts to `MensurationViewModel.onMensure`. I want names that say plainly which view-model method each listener calls. They should follow the same convention being applied to the other activity bindings, so anyone tracing a tap from a layout to the view model can follow it quickly. Behaviour must not change.

Today `ActivityMensurationBinding` keeps one cached `OnClickListenerImpl` in the field `mMensureClickListener`. In `executeBindings` it declares a local `modelMensureAndroidViewViewOnClickListener`. When `model` is non-null, it lazily creates the cached instance, rebinds it to the model through `setValue(model)`, and assigns the result to that local. Under the `0x300L` dirty-flag check, the same local goes to `setOnClickListener` on `mboundView1`, 3, 5, 7, 9, 11, 13 and 15. Every tap therefore lands in `onMensure` with the tapped view as its argument. The problem is only readability. The long local name spells out a type signature instead of intent, and the field name does not mirror the method it calls.

I am renaming both to follow the handler. The field becomes `mOnMensureListener` and the local becomes `onMensureListener`. That matches the pattern used in the sibling bindings, such as `mOnChangeRingtonListener` with `onChangeRingtonListener`, and `mAddItemListener` with `addItemListener`. I could have given the class a descriptive name like `OnMensureListenerImpl`, but I am leaving `OnClickListenerImpl` alone. Other bindings keep their numbered `OnClickListenerImpl` classes too, so renaming it here would only widen the change. The "read model.onMensure(android.view.View)" comment and the comment about all eight layouts sharing one instance still describe the code accurately, so they stay.

Nothing about control flow moves. The null-model case still leaves the local null, so the eight layouts have their click listeners cleared. The lazy creation through `(mOnMensureListener == null) ? ... : mOnMensureListener` still reuses one instance across passes. The dirty-flag masks stay the same. I need to catch every reference to the old names in this file. The declaration, the ternary with its three mentions of the field, and the eight setter calls are the ones I know about. It is worth a search for any other use, for example in `setModel` or the invalidation code, before I call it done. Since the field is private, no other class should depend on it.

A test should check behaviour, not names. After `setModel` with a mock `MensurationViewModel` and a pending-bindings pass, clicking each of the eight bound layouts should call `onMensure` with that exact view. All eight should hold the same listener instance, and setting a null model should clear their listeners.